Long-pressing keys on the custom keyboard behaves inconsistently. Sometimes a long press on a regular key also sends a normal tap on release, sometimes it doesn't, and special keys like shift, delete and done misbehave on long press. A long press should act the same way every time.

Right now the long-press handler in MyKeyboardView does nothing for special keys (shift, delete, done, among those checked) and falls through to the shared return at the end. For other keys it sends a character through getOnKeyboardActionListener().onKey and then returns a value that alternates with a static AppSettings.longPressToggle. So the framework is told "handled" on one call and "not handled" on the next, whatever the key. That explains the every-other-time double input on ordinary keys. It also explains why a long press on a special key sometimes swallows the tap and sometimes does not.

I'm making the return value depend on the key instead of on call history. Special keys return false straight away, so releasing them acts as a plain tap. Every other path returns true, because its character has already been sent. With the toggle gone, longPressToggle has no readers here and can come out of AppSettings, although any other references to it still need a check. A test should long-press an ordinary key twice in a row and expect exactly one character each time. It should also long-press delete and expect a single delete.